The company group list adapter no longer builds now that the shared adapter and view-holder base classes have been reworked. Its group and child holder overrides still use the old holder type, and its collapse and toggle paths call a refresh method the base adapter no longer offers. The adapter needs to compile against the current base classes and keep its behaviour: the same layouts, the same binding, a full redraw after a group's open state changes, and child clicks still forwarded with both positions. This matters because the company grouping screen cannot be built until it does.

Right now `CompanyGroupAdapter` overrides `createGroupHolder`, `createChildHolder`, `bindGroupHolder`, `bindChildItem` and `onChildClick` using `ItemHolder`. After flipping a group's `isOpen` flag, it redraws by calling `notifyDataChanged()`. The rest of the project is moving off both names. `CollegePopAdapter` is now generic over `BaseViewHolder3`, and `CollegePopViewHolder` extends it. `BaseListAdapter` subclasses use `getList`, `createItemHolder` and `bindItemHolder`. Every caller I can find now uses `notifyDataSetChanged()`. So `ExpandableAdapter`'s abstract methods probably take `BaseViewHolder3` now, and this file falls out of step with them.

I could leave the return types as they are and count on covariance. That does not work for the parameters: an override must match the parameter types exactly, so the bind and click methods have to take `BaseViewHolder3`. Changing the return types too keeps every signature consistent. The refresh call becomes `notifyDataSetChanged()`, which is the same full redraw the rest of the code base now uses. The behaviour stays the same. An open group is still set to `isOpen = !isExpaned`, which is false, and the list is redrawn. The toggle path still finishes its loop before redrawing. `onChildClick` still does nothing when `listener` is null.

One edge case needs a check. The `instanceof CompanyGroupHolder` and `instanceof CompanyChildHolder` casts only keep working if both classes now extend `BaseViewHolder3`. I still need to look at them, and update them the same way as `CollegePopViewHolder` if they don't. A test should check four things: closing an expanded group sets `isOpen` to false and triggers a full refresh; the group and child holders bind the right data for their positions; a child click passes the group and child positions to the listener unchanged; and a click with no listener does nothing.